Today the consultation price for a specialization cannot reflect a promo code. When a user enters a promo code, the price shown should be the one the code gives, and the server should refuse an invalid code. Without a code, the price should come out as it does now.

Today CommercialRepository.getConsultationPrice takes an optional doctorId. With no doctorId it goes through consultationPriceContinuation. With one it goes through consultationPriceRequestContinuation, which is described as asking the price for that doctor via requestConsultationPrice. Nothing here carries a promo code, so a discounted price cannot be fetched. The price endpoint in PaymentApi is gaining an optional promocode query parameter on fetchConsultationPrice. So I am replacing the second argument with promoCode. When promoCode is null, the existing consultationPriceContinuation path stays as it is. When a code is given, I call commercialApiService.fetchConsultationPrice with the specialization and the code directly, inside the same IO context.

I am not extending the doctor-specific continuation to take the code, because the server applies the code to the specialization price. Callers that currently pass a doctorId positionally would now be sending it as a promo code. Those call sites need a look, and probably need to drop it. An invalid code shows up as a server refusal, so the caller has to handle the error that fetchConsultationPrice throws. A test should check two things. A null code must still use the old path. A given code must be passed through as the promocode query, with its price returned.